The list-item composition lambda in app.ui.list casts its composer argument to U.p_2, a concrete class with an unclear name, before passing it to each row composable. The same cast appears across the list, sheet and pay-button code. It ties this code to one implementation type rather than the standard Compose runtime Composer interface. That makes the code harder to read, harder to call from ordinary Compose code, and fragile if the implementation class changes. Every branch of the lambda should treat the composer as a Compose runtime Composer. The signatures it calls into should agree, and behaviour must not change.

CompositionLambda.invoke switches on caseIndex. Cases 0 to 8 and the default branch each cast composerArg to U.p_2 and call one composable: element.ElementUi.element, com.bumptech.glide.d_2.z, action.ActionUi.actionLabel, android.support.v4.media.session.a_2.d0 and O, screen.ScreenUi.screen, text.TextUi.textRow, choice.ChoiceUi.choicePair, bd.f2_2.d or bd.g2_2.b. The default branch covers caseIndex 9 and any other value and expects a form.FormSection. Each branch passes the composer together with U.w_2.D applied to the flags, with the low bit set, and ignores changedArg. The only thing I want to change is the static type of the composer local.

The cause is that the code names a concrete class for the composer. Callers and callees speak of "the composer" everywhere, and the methods used on it elsewhere in the list, sheet and theme code are getSkipping, skipToGroupEnd, startRestartGroup, startReplaceGroup and consume. Those are Composer interface operations. Typing the local as androidx.compose.runtime.Composer states what the code relies on and removes the dependency on U.p_2.

I could keep U.p_2 and add a comment, or add a separate adapter. A comment leaves the coupling in place, and an adapter adds a layer for no gain. The simplest consistent move is to import Composer and change the cast in every branch, in this file and in its siblings: OptionsLambda, ItemListContent, ItemContent, ListItemContent, ChangeLabelAction, ActionLambda, ChipContent, ButtonContent, PayButtonContentLambda, the ItemRenderer interface, SheetBody.render and PaymentTheme.surfaceBrush. A cast in one file only would not compile, because the callees' parameter types must also accept Composer. So each composable reached from these branches needs its composer parameter retyped. I still need to check that all ten targets here are covered.

One edge case is SheetBody.render, which chains startRestartGroup(...).endRestartGroup() and then assigns the field .d on the result. Typing the parameter as Composer leaves that chain relying on the returned scope type exposing d, and I need to check it still compiles. I also need to check that any caller invoking these lambdas really passes an object that implements Composer. Otherwise the new cast throws ClassCastException where the old one did not. The flag handling in every branch stays exactly as it is: changedFlags ORed with 1 and passed through U.w_2.D, with changedArg unused. Only the composer's static type changes.

A test should invoke CompositionLambda for each caseIndex, including an out-of-range value that reaches the default branch. It should pass a Composer and confirm that the matching composable is called with that same instance and with the flag value U.w_2.D(changedFlags | 1). A compile-level check that ItemRenderer implementations and the pay-button and sheet entry points accept Composer would catch any callee I missed.